In the address book screen, switching between the two tabs (sender addresses and delivery addresses) does not update which tab the screen believes is active. Only reselecting the current tab does. Any behaviour that depends on the current tab then acts on the wrong list. The tracked position should follow whichever tab the user picks.

The activity keeps a `currentPosition` field (0 for sender addresses, 1 for delivery addresses). It starts from ADDRESS_CURRENT_POSITION. The TabSelectListener's `onTabSelect` callback is empty, so the field only changes in `onTabReselect`, as the doc comment says. When the user taps the other tab, the ViewPager and tab strip move, but `currentPosition` keeps its old value. Anything that reads it afterwards probably targets the wrong address type. That could be adding an address or returning a result.

The simplest fix is to assign `position` to `currentPosition` in `onTabSelect` and update the field's comment to match. I could derive the position from the tab layout or `vp_address_book` at each use site instead. But the rest of the class already relies on the field, so keeping it accurate is the smaller change.

`onTabReselect` stays as it is. Swipe-driven page changes may not go through `onTabSelect`, and that path still needs a look. A test should pick the other tab and assert that the tab-dependent action uses the matching address type.